In the moments list, each row shows only the author's name, job title, avatar, date, details and notes, and tapping it opens the moment's details. There is no way to act on a moment from the list itself. Users have to open the details screen to edit, share, start a chat about, or delete a moment. Each row needs an options control at its top right. It should open the list's existing bottom sheet with that moment's options (edit, share, chat, delete), and deletion should still ask for confirmation. This makes the common actions reachable in one tap.

Today MomentRowContent is built with only the fragment. It passes the author's full name, job title and avatar thumb to AlkRowItem, plus subitems for the date, details and notes, and tapping the row opens the moment's details. The list already has a modal bottom sheet, and SheetContent picks what it shows from momentsState.filterModal, which the filter chips set. So the simplest path is a new MomentsFilter.MORE case in SheetContent that renders the row's options. I won't build a separate per-row popup, because that would mean a second modal mechanism next to the one the filters already use.

For the row to open that sheet, it needs the list's CoroutineScope and ModalBottomSheetState, so both become constructor parameters. AlkRowItem's topRightComposable slot gets an IconButton with the v3_more_icon painter, tinted v3_grey_10. On click it does three things in order. It calls setSelectedMoment(item.id) so the sheet knows which moment it is about. It calls onFilterChanged(MomentsFilter.MORE) so SheetContent switches to the options. Then it launches modalBottomSheetState.show(). Selection and filter have to be set before show(), or the sheet could briefly render the previous filter's modal.

Other code has to move with this. MomentsListContent must pass the scope and sheet state into MomentRowContent. SheetContent gains an onDialog callback so delete can ask for confirmation, and modalFilterMore handles the options. I also need to check that the icon button's click doesn't also fire the row's own click into the details screen. A Robolectric test should select a moment, trigger MORE, and check that the sheet shows the options and that delete asks before removing the moment from the stored list.